Several callbacks carry placeholder parameter names that say nothing about their meaning: view1 in the dialog's click listener, i and l in the spinner's selection callback, and aLong in a refresh tick handler. Give them meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In AddTimeDialog the click listener lambda takes view1 and hands it to onButtonClick. The spinner's onItemSelected override names its parameters adapterView, view, i and l, and uses i to index timeNums when setting selectedMinutes. I rename view1 to v, and i and l to position and id, the meaning the Android listener gives them. Because these are lambda and override parameters, renaming them changes no signature or call site. I also reword the comment about i so that it refers to position. The claim it makes still holds: the index points into the same timeNums list that the adapter shows.

HotAnchorFragment has the same problem. Its onRefreshTick takes aLong, which becomes tick. Other files probably need the same cleanup, and I still have to look at them. No test is needed beyond confirming that the project compiles and that selection still sets selectedMinutes.